In the paging tabs-with-pager component, tapping a tab while the user is still dragging the pager does nothing. The selection is dropped, and once the drag ends the pager settles on whatever page the gesture left it on. Users expect a tab they tap to win. The tap should be honoured, and the tapped tab should become selected once the drag finishes. The behaviour needs a regression test so it does not quietly come back.

Today `canSelectTab` in `MarketPagingTabsWithPagerState` first checks validity and `isPageAllowed`. Then, if `animatedIndicatorBounds` is running, it ignores a re-selection of `_indicatorTargetTab`. Otherwise it returns false whenever `pagerState.isScrollInProgress` is true. So a tap that arrives mid-drag, with no indicator animation running, is rejected outright. That is the bug. According to the intended design, a selection made during a scroll should wait in `lockForTabSelection` for the scroll to settle, so the up-front refusal is redundant and harmful.

The fix is to drop the `isScrollInProgress` branch and rewrite the comment so it says that a selection made while the pager is scrolling waits for the scroll to settle. I keep the early return for re-selecting the tab the indicator is already heading to, because that case is still correct. I do not add a new queued-selection mechanism. The existing lock path is meant to handle the waiting, though I should still check that it really serializes against a user-input scroll and does not cancel it or deadlock.

The test should reproduce a drag that is truly in flight. I launch `pagerState.scroll(MutatePriority.UserInput)` from a remembered coroutine scope, `scrollBy(10f)`, and suspend on a `CompletableDeferred`. While it is suspended I tap "Tab 3", then complete the deferred to "let go". After idling the main looper for a few seconds, I assert that the selected tab is "Tab 3". This pins down that the tap is neither dropped nor overridden by the release of the drag.